The cover-selection screen no longer builds against the current shared screen, navigation, video-player and presenter APIs. Several calls it makes have been renamed or changed shape: back navigation, pushing the photo picker, the player's data source and drawing-state check, and the named callbacks passed when loading cover frames. The same drift affects other screens in the app. The screen should compile again and behave as before: picking a frame or photo saves the cover and returns, dragging seeks the preview, and frame thumbnails keep loading.

Today SelectCoverFragment calls PageNavigator.popBackStack(navigator) after saving a cover from a photo or a video frame. It opens ChoosePhotoFragment through navigator?.showFragment, calls videoPlayerView.setDataSource with a context and a uri, and reads isDrawing on the player as a property. It passes onFrameLoaded and onResult to presenter.loadCoverFrames. None of these match the current signatures. Back navigation is now popBackStackIn, pushing a page is push, isDrawing is a function, setDataSource takes a third boolean argument, and loadCoverFrames names its callbacks callback and durationUpdateCallback. Other screens, such as FaceMaterialPlayerPresenter and ChooseMaterialLocalVideoFragment, need the same kind of update.

I want to adapt each call site and leave the fragment's logic untouched. Adding compatibility shims under the old names would hide the drift and leave two spellings in use. For setDataSource I pass false. I still need to check what that flag means in the player, probably something like auto-start or looping, so the preview keeps the behaviour it has now, muted with setVolume(0f). The renamed callbacks keep their bodies. The frame callback still recycles bitmaps that arrive after the fragment is detached and otherwise adds them to thumbnailBitmaps. The second callback still unwraps its Result into viewModel.cropOffsetY inside the try. Despite its new name I don't change what it does. The drag handler still seeks only when the player is not drawing, and ACTION_UP and ACTION_CANCEL still always seek.

To check the change, the module must compile. Choosing a photo or a frame should save the cover through the delegate and pop exactly one page. The photo picker should open on the same navigator. Thumbnails should fill in, and late frames should still be recycled.